The plain-JVM tests for the library fragments sometimes break the Robolectric tests that run after them in the same JVM. One of these plain tests, which checks that invokeAllSafely runs every migration cleanup and throws the first failure with the later failures suppressed, ends up touching an android.* class. android-all is on the class path, and that class can't be initialised outside Robolectric. The whole suite should pass whatever order the tests run in.

LibraryPiecesTest is a plain JUnit class. Its invokeAllSafely test builds four migrations, two of whose cleanUp calls throw, and asserts that the data becomes "124", that cleanups run for 1, 2 and 4, and that the exception carries "cleanUp 1" with "cleanUp 4" suppressed. The suppression is the trouble. Kotlin's addSuppressed reads android.os.Build.VERSION. android-all is on the class path, so that class resolves, but it fails to initialise without Robolectric. A class whose initialisation has failed stays failed for the rest of the JVM, so later Robolectric tests that need Build break too.

I won't try to avoid the suppressed path or stub Build. Instead I'll move the test unchanged into AndroidLibraryPiecesTest, which runs under the Robolectric runner, and add the AnalyticsComponent and runBlocking imports it needs there. I'll put a short comment on the moved test explaining why it lives there. I'll also widen the KDoc on LibraryPiecesTest to state the rule: nothing in it may initialise an android.* class. Other plain tests in that class, and any like it elsewhere, probably deserve a look for the same hazard. The assertions stay as they are: all non-skipped cleanups run, the first failure is the one thrown, and the later failure is carried as suppressed.